The composable lambda wrappers cast their first argument to the project's own ScreenState type, but the runtime passes Compose's Composer there. That cast fails at call time. The wrappers, starting with ShippingSelectionHandler2's default branch that draws the bottom sheet DragHandle, should accept the Composer they are given.

ShippingSelectionHandler2 is a Function2. For any kind other than 0 it takes the captured ComposableLambda and casts obj to ScreenState. It casts obj2 to Integer only to null-check it, then calls BottomSheetKt.DragHandle with BitMixer.mixBits(55). The first argument of a composable Function2 is the Composer, so casting it to ScreenState is wrong. The same mistake runs through many sibling wrappers and helpers, for example RememberHelper.createAndRemember, TrueContainsPredicate.renderSection, FlagAction and DetailsSectionContent. I am retyping all of them to androidx.compose.runtime.Composer together. Adding a conversion or adapter from Composer to ScreenState would only paper over a wrong model.

Here I only import Composer and change the cast. The local keeps the name screenState, so nothing downstream has to be renamed. I still need to check that BottomSheetKt.DragHandle's parameter is declared as Composer, and the same for the other callee signatures I haven't touched yet. Kind 0 stays as it is. A test should call invoke with a non-zero kind and a real Composer, and confirm there is no ClassCastException and that DragHandle receives mixBits(55).